UnfollowUserMutation, like the sibling mutations (follow, logout, signup, resend activation), is written against unclearly named types such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2. It is hard to read or maintain, and it does not plainly implement the Apollo Kotlin runtime's standard mutation contract. The mutation should implement the standard Apollo API types for the operation, its data, response adapter, root field, variable writer and scalar adapters. The unfollow behaviour must not change: same variables sent, same response parsing and the same root "data" selection.

Right now UnfollowUserMutation implements G_2<Data>, and its Data class implements F_2. serializeVariables takes a g_2 writer and t_2 adapters and passes them to UnfollowUserMutation_VariablesAdapter.toJson. adapter() returns an a_2 built by c_2.b(UnfollowUserMutation_ResponseAdapter.Data, false). rootField() builds an l_2 from "data", the schema's Mutation.type, two empty lists and UnfollowUserMutationSelections.__root. These names are unclear, and the same pattern appears in every mutation class in the package. I want them all to implement the Apollo runtime's Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types.

The response adapter becomes UnfollowUserMutation_ResponseAdapter.Data.obj(false), passing the same false flag the old helper got. For the root field I use CompiledField.Builder with "data" and the schema type, plus the __root selections, instead of a positional constructor. Since the comment says the root has no conditions or arguments, the builder's defaults should probably cover the two empty lists, but I need to confirm that. Importing Apollo's Mutation clashes with com.talrivan.walby.type.Mutation, so I drop that import and refer to the schema type by its fully qualified name. That keeps the short name for the interface the class implements.

Several sibling files make the same switch: FollowUserMutation, LogoutMutation, SignupMutation and ResendActivationMutation. Some of them reach their selections through INSTANCE.__root, while this file and FollowUserMutation use __root directly, so I need to check how each selections object exposes that field. The adapter and selection classes themselves still need a look so they match the new types. A test should check three things. serializeVariables must write unfollowUserId as a non-null value. The adapter must parse a response whose unfollowUser is a FollowData or a StatusResponse into the right branch. rootField() must report the name "data", the schema Mutation type and the __root selections.